The dialog code in the score prize screen, and in other dialog call sites across the app, refers to the alert dialog library through opaque names: a dialog type `a_2`, a builder `a_2.a_3`, and builder methods `e`, `b`. Readers cannot tell what these calls do. They should read as the library's public dialog and builder API, and every dialog should look and behave as it does today.

In this fragment, the `rewardDialog` field and the `giftDialog` field inside `RewardHandler` are typed as `com.alertdialogpro.a_2`. The gift dialog is built with `new a_2.a_3(panel.scoreActivity, R.style.theme_alertdialogpro_transparent).e(R.layout.reward_gift_dialog).b()`. Its behaviour seems clear: it builds a themed, transparent dialog from a layout and shows it. After that the handler calls `findViewById` for the gift icon. But the method names `e` and `b` say nothing. In other call sites `b` is also used for setting a view, so the same short name means two things. I will switch to `AlertDialogPro`, `AlertDialogPro.Builder`, `setView` and `show`. I will not add a local wrapper helper, because plain library calls are easiest to read.

This is a rename only. The constructor arguments, the theme and the layout ids stay as they are. `show()` must still return the dialog so that `findViewById` works right away. The other users need the same edit: `GoldDrawCallback`, which writes `fragment.rewardDialog`, `RewardCreateActivity`, and the dialog callbacks and listeners. I also still need to check that the library on the classpath actually exposes these names. A test should check that the gift dialog opens with the reward layout, and that the icon view is found and shows the given URL.